The event-row composables (the blurb, the teams-with-start-time row, the upcoming-event info) style their text and icons through opaque single-letter theme accessors such as typography.g(), d(), k() and colorScheme.F(), and an IconResources indirection. Nobody can tell which style or colour a given piece of text gets. These should use the standard Material 3 typography and colour roles and the app's own drawable, so the UI follows the theme and reads clearly.

Right now Blurb takes its style from MaterialTheme.typography.g() and its colour from colorScheme.F(). The team names in TeamsWithTime use typography.d(), and the start time uses typography.k() copied with an 18.sp size, a 30.sp line height and eventTimeFontFamily. The live-streaming icon loads through IconResources.liveStreaming. These accessors say nothing about what they return, and they tie the file to helpers outside the standard Material 3 API. I'm mapping each one to a named role: bodySmall with onSurfaceVariant for the one-line blurb, titleSmall for the ellipsized team names, and titleMedium for the start time. The icon comes straight from R.drawable.ic_live_streaming. The other screens being moved onto plain theme roles do the same kind of thing, for example onSurface and outline in the tournaments dialog. That fits better than adding another layer of wrappers.

The start time keeps its 18.sp size and 30.sp line height, but it drops eventTimeFontFamily. It will now render in titleMedium's own font, so that visual change is deliberate. I still need to check that the eventTimeFontFamily import and any IconResources import aren't left unused, and that R resolves in this file. A screenshot or UI test should pin down that the blurb stays on one line, the team names still ellipsize at one line, the start time is centred at 18.sp, and the live icon shows only when showLiveStreamingIcon is true.